The account Rx layer has no way to fetch the ASP/Pino consent documents for a KA ID, even though the SDK account service provides that lookup. Screens that need those policy documents must drop down to raw listener callbacks. It also needs an Observable that emits the policy list once and completes. The KA-ID-only "update user simple info v3" call is also wrong. It goes through the SDK's kaId overload instead of the request-data path, and its name is easy to confuse with the request-data variant. That update should carry only the KA ID, with no onboarding status set, and have an unambiguous name.

Today `RxAccountEx` covers the Pino membership checks, but it has nothing for the SDK's `account.getPinoPolicy(kaId, OnPinoPolicyListener)`. I'll add a wrapper in the same form as its neighbours: `Observable.create`, then `NetworkChecker.runIfConnected`, then the SDK call, with `onSuccess` going to `emitter.done` and `onFailure` going to `emitter.fail`. That keeps the network gating and the error mapping identical to the rest of the file. It means importing `PinoPolicyListData` and `OnPinoPolicyListener`. The listener hands back a nullable `PinoPolicyListData?`. I still need to check how the file's `done` helper treats null, because RxJava refuses a null `onNext`. If `done` doesn't guard against it, a null success would surface as an error rather than an item.

The KA-ID-only `updateUserSimpleInfoV3(kaId)` currently delegates to `emitUpdateUserSimpleInfoV3ByKaId`. That helper calls the SDK's String overload, and its own comment says so deliberately. What we want is to send the KA ID through the `UserSimpleInfoV3ReqData` call, building a fresh request with only `kaId` filled in and no onboarding status. That way both update flows go through one SDK entry point. I'll keep the private helper and `taskWithIntlListener(emitter)` so that success and failure handling stay the same, and I'll rewrite the comment to match.

I'll rename the public method to `updateUserSimpleInfoV3ByKaId`. The name then states its input and can't be mistaken for a request-data overload, which probably exists or is planned. Renaming breaks every caller of the old name, so I have to find those and update them.

Tests should check several things:
- the Pino wrapper passes the given kaId through;
- it emits exactly one item and then completes;
- an SDK failure arrives as an error carrying the SDK's code and message;
- it makes no SDK call when there is no network.

For the update, a test should confirm that the request-data overload is the one invoked, that `kaId` is set, and that no onboarding status is set.